The date helpers in DTDateTime are written with throwaway local variables and a redundant cast before they return. Callers such as HOSCalc still wrap results from getDayStart and DTUtils.toLocal in needless (DTDateTime) casts. The code should be trimmed to direct returns with no redundant casts, and its behaviour should stay exactly as it is, because the hours-of-service calculations depend on these helpers.

Today getDayStart and getDayEnd build a DTDateTime from year, month and day with hour 0 or hour 24, store it in a local, and return it. getDateOffsetByTimeSpan casts ts.getTime() to long, adds it to getTime(), wraps the sum in a DTDateTime, and returns it through a local as well. None of these locals or casts does anything. I plan to return the constructor calls directly and drop the long cast. The one thing to confirm is that DTTimeSpan.getTime() already returns long, or some type that widens to long in the addition, so the arithmetic and the constructor chosen stay the same. If it returns something narrower or a floating type, dropping the cast would change behaviour, so I check that first.

The other option is to leave these methods alone and only clean up the callers. I tidy both because the declared return type is already DTDateTime, which is what makes the casts in HOSCalc pointless. Those casts go too, since getDayStart and toLocal return DTDateTime. getDayEnd still depends on Calendar rolling hour 24 over to the next midnight. Tests should pin down that day start, day end across a month or year boundary, and an offset by a negative span give the same results as before.